On the question form, typing just a "." into the points field counts as a valid value, so the question is treated as complete and can be saved without a real point value. A lone dot should leave the question incomplete. Once a real decimal such as ".5" is typed, saving should become possible again.

This is a test-only change. I am adding a case to TestGuruTest21 that opens a "Short Answer" form through newQuestions with R.id.btn_1. It fills the title field (qd_textbox_11) and the question text (qd_textbox_21), then puts "." in qd_textbox_12, which I take to be the points field. A lone dot is a tricky input: a decimal-capable text field probably accepts it, but it does not parse to a number. The save button btn_save1 should then stay disabled.

The test then types ".5". That proves the check does not throw out every leading-dot input, because a leading-dot decimal should still count as valid and enable save. I am keeping the first assertion as assertTrue on the negated isEnabled, which matches the style I chose. Whether the form's completeness check already handles this case still needs a look. If it does not, the validation code needs changing too.